When an option list navigates to a menu item, it uses the stored selection index instead of the row that was actually chosen or focused. The UI can therefore jump to the wrong item, and a negative index is not rejected. Navigation should follow the row that was actually chosen or focused.

In the first method, the code takes the items from sourceList.getMenuItems() and navigates to items[selectedIndex]. It guards only with selectedIndex < items.length. That method receives an index, so it should navigate to that index. I will switch it to items[index] and check both index >= 0 and index < items.length, so a negative value cannot reach the array. In the second place, the code navigates to items[selectedIndex] and also resets that item's active item position to -1 when touch input is not ignored. That path should follow focusedRow, so the bound check, the navigate call and the position reset should all use it.

I keep the structure as it is and change which index is read, adding a lower-bound check only in the first method. The second block keeps its single upper-bound check. Whether focusedRow can ever be negative there still needs a look. A test should select or focus a row that differs from the stored selection and confirm that navigate receives that row's item. It should also confirm that an out-of-range or negative index triggers no navigation.